The flags that say whether each phone-status item (Wi-Fi, ring mode, Bluetooth, battery) is switched on have names that read like the device state itself. That makes code that reads them misleading. The flag names should say plainly that they mean "this item is open/shown".

Today each setter in PhoneStatusRepo, such as setWifiOpen, setRingModeOpen, setBluetoothOpen and setBatteryOpen, calls _phoneStatusOpen.update and copies the old value with a named argument like wifi = open, then calls save(). Those property names collide in meaning with the actual Wi-Fi or Bluetooth state, so a reader can't tell a toggle from a status. I'm renaming the properties on the status-open data class so each carries an "Open" suffix. The copy calls here have to follow, because the named arguments no longer compile otherwise. Keeping the update-then-save pattern as it is preserves the atomic read-modify-write behaviour the comment describes.

The setter between bluetooth and battery also needs a look, in case it touches a renamed property. Everywhere else that reads these fields, the UI included, has to change too. The riskier part is persistence. If save() or the loader serialises by property name, the rename changes the stored keys, and existing users would silently lose their settings. I probably need to keep the old serial names or add a migration. A test should check that each setter flips only its own flag, and that a value saved under the old format still loads correctly.